Callers of the DI component read providers through field names that have nothing to do with what they supply. MainApplication gets its Firebase interactor from biLoggerProvider and its theme applier from settingsProvider. BooksFragment gets its cover placeholder factory from fontsProvider and its window size from themeProvider. These mismatched names make the wiring hard to follow and easy to break. Readers should be able to reach each dependency under a name that matches the field it fills, and the objects they receive must stay the same as today.

AppComponent builds its singletons as DoubleCheck-wrapped providers whose field names don't match what the consumers use them for. MainApplication assigns firebaseInteractor from biLoggerProvider, which is typed Provider<AppContextHolder>. It assigns themeApplier from settingsProvider, which is a Provider<ThemeManager>. In the activity component, crashReporterProvider yields KeyHandlers, analyticsProvider yields FileOpenerState, themeProvider yields a WindowSizeClassifier, settingsRepoProvider yields a GoogleSignInLauncher, and fontsProvider yields a CoverFactory. BooksFragment reads the third and the last. These are probably the call sites that confuse people.

I don't want to rename the existing fields. Other code, and the construction order in the constructor, probably still refer to them, and a rename would spread far. Instead I'll add public fields under the reader-facing names and point each one at the very same provider instance. Because the alias holds the same reference and not a new DoubleCheck, the scoping stays intact and a caller gets the identical singleton through either name. I'll switch MainApplication and BooksFragment to the new names.

Ordering matters. An alias copied before its source field is set would stay null for good. So firebaseInteractorProvider and themeApplierProvider have to be assigned after settingsProvider, and biLoggerProvider must be set by then too; I still need to check where that happens. The activity-component aliases go at the end of its constructor, after the providers they copy. Other readers of keyListener, fileOpener and stackController need a look before they switch. A test should check that each alias is the same provider as its source and non-null, and that get() through either name returns the same instance.